The OTP callback for verifying a new account's mobile number does not line up with the sign-up fragment. It expects a different model type and reaches the fragment's navigation through an odd accessor. The mobile-verification response should lead straight to the forgot-password OTP screen, using the same form model the fragment and observer use.

Right now AccountOtpCallback holds its expiryHolder as a SignUpDetails. On success it reads getOtpExpiryTime from the response, parses it as a long, and routes through AccountRegisterSignUpFragment._access$rootToForgotPasswordOTPVerifyFragment. That accessor exists only because the Kotlin method is private. The method itself still takes a SignUpKycModel, so the three parts disagree about the type. The LiveDataObserver case 0 path also casts to SignUpRequestData and hands off to SignUpMobileCallback instead of this callback.

I'll make LoginFormModel the single type throughout. The fragment's rootToForgotPasswordOTPVerifyFragment and rootToOTPVerifyFragment become public and take LoginFormModel, which lets the callback call the method directly and drop the unclear accessor. The observer casts to LoginFormModel? and enqueues AccountOtpCallback. I'm not adding a new bridge method, because that would keep a name nobody can explain.

There are edge cases. The observer's value can be null, and a non-numeric expiry string makes Long.parseLong throw. That exception is swallowed by the existing catch. I still need to check that LoginFormModel exposes userName and whatever else the bundle reads. A test should pin down that a successful response navigates with the parsed expiry and the same model instance.